The parameter names in setTrayImageFile on StickerPackGood read "tryImageFileDstPath", which is a typo for "tray". It hides what the argument means and clashes with trayImageFileSrcPath next to it. Rename it so the code reads cleanly, without changing behaviour, as part of a wider cleanup of unclear names.

Right now setTrayImageFile takes trayImageFileSrcPath and tryImageFileDstPath. It passes both to ImageProcessBest.fromBestImageToWebP and, only when that returns true, sets trayImageUri from a File built on the destination path. On failure the previous tray image Uri stays. The misspelled "try" is the whole problem. A reader could take it to mean a trial path when it is simply the destination for the tray image.

I'll rename the parameter to trayImageFileDstPath and update its two uses, the conversion call and the Uri construction. The parameter name is not part of the Java call signature, so callers don't need to change. Behaviour stays the same: the success check, the Uri assignment and the return value are untouched. The other files are getting matching cleanups, not all of them name-only. A test should confirm that trayImageUri points at the destination file on success and keeps its old value when the conversion returns false.